The search history adapter calls the link-highlighting library and the auto-layout helper through short names like `a_2`, `b`, `a(...)` and `com.zhy.autolayout.c.b.a`. These names match neither library's documented API. Nobody reading the adapter can tell which call sets the colour, the alpha, the underline or the bold flag, or what is done to a freshly inflated row. The same kind of naming appears in other screens. I want the adapter to use each library's public, documented names. Keyword highlighting and row scaling must look and behave exactly as they do now.

In `onBindViewHolder` the adapter builds one highlight object for the current `keyword`. It sets the colour to `R.color.colorPrimary`, the highlight alpha to 0.4, and switches off both underline and bold. It then applies that object to a text view:
- View types 1 and 2 set the text of `textSearchAddress` and highlight it.
- View types 3 and 4 highlight `textSearchName`.

Each branch sets the text first and only then runs the builder. I keep that order, because the builder works on whatever text the view holds when it is applied. In `onCreateViewHolder`, every inflated row layout goes through an auto-layout helper before it is wrapped in a `SearchAddressHolder` or `SearchNameHolder`.

The problem is readability and matching the libraries' real API. The chained calls are overloads of one letter, told apart only by argument type: `a(int)`, `a(float)`, `a(boolean)`, then `b(boolean)`. So I map each one by its argument and position, not by guesswork:
- The int colour becomes `setTextColor`.
- The 0.4f becomes `setHighlightAlpha`.
- The first false becomes `setUnderlined`.
- The trailing `b(false)` becomes `setBold`.

The apply chain becomes `LinkBuilder.on(view).addLink(link).build()`. The object itself becomes a `Link`, so the imports change from `a_2` and `b` to `Link` and `LinkBuilder`.

For the row helper, the call that takes an inflated `View` becomes `AutoUtils.auto`. I have to be careful here, because the same helper class is used elsewhere with different methods. In the order detail screen, one call takes a view and is `AutoUtils.autoSize`. Calls that take a pixel number are `getPercentWidthSize` or `getPercentHeightSize`. So a single blanket rename would be wrong. I resolve each call site on its own terms. In this adapter all four sites are the whole-view case.

I considered dropping the library and building a `SpannableString` by hand for the highlight. That would change rendering details such as highlight alpha and touch handling, and it would need its own testing. I also considered wrapping the calls in a local helper. That would still leave the unclear names one layer down. A straight translation to the documented names keeps behaviour identical and is easy to review.

Edge cases stay as they are. No click listener is attached to this `Link`, so it only highlights; I won't add one. An empty or absent keyword goes to the `Link` constructor exactly as it does today. Cases 3 and 4 set the address text but highlight the name view. I leave that as it is and only rename the calls.

This is not a one-file job. The register screen uses the same link library with a click listener, plus the dialog library for the city picker. The order detail screen uses the scroll-view callbacks, the auto-layout sizing helpers and an Rx chain written with the same kind of names. Those files need the same treatment in the same change. Other files may still use these names too, and I need to search the project for any remaining `a_2`-style references.

A test should check the bound `textSearchAddress` for types 1 and 2, and `textSearchName` for types 3 and 4. The text should carry a span over the keyword in `colorPrimary`, with no underline and no bold. Each view type should still produce the matching holder class.